Response handlers across the app compare HTTP status codes against a bare 200, including the conditions response parser. Every success check should use a named HTTP status constant instead, so the meaning is obvious and the checks read the same everywhere.

In ConditionsCall, processResponse parses the body with Gson into a ConditionsInfoAnswer only when the status equals the literal 200 and the response is non-null. Otherwise it returns null. The same bare 200 shows up in many Kotlin and Java callbacks: login, registration, password reset, notifications and saved jobs. A reader has to know that 200 means "OK", and the literal is easy to mistype. I could introduce a project-wide constant of our own. But java.net.HttpURLConnection.HTTP_OK already exists, equals 200, and needs only an import, so I'll use that and not add a new type.

Behaviour must not change. The null check on response stays, and so does the rule that any other status or a missing body gives null. For this file that means importing HttpURLConnection and swapping the literal. The other handlers get the same treatment, and I still need to search for leftover literal 200 comparisons. Existing tests should pass unchanged. A test worth having would confirm that a 200 with a valid body parses, while a non-200 status or a null body returns null.